Several test classes each keep their own copy of helpers: a waitFor polling loop, component-tree lookups, sign-in on the main UI. The copies drift apart; one variant releases the Vaadin session lock while polling and another does not. The tests should share one set of these helpers from their common base class, so that they behave the same everywhere.

BuiltInTasksTest has a package-private static waitFor(BooleanSupplier). It polls every 100 ms for up to 20 seconds and does not touch the Vaadin session. WirelessNetworkPanelTest has its own waitFor, which unlocks the current VaadinSession's lock while polling so the scheduler's thread can work, as happens between two requests. ExportQueueTest and the panel tests also repeat the sign-in and component lookup code. I am moving these helpers into AppTestBase as static methods, since every one of these tests already extends it. Each test then uses the inherited helpers and drops its local copy, including the BooleanSupplier import here.

The shared waitFor probably has to cope with both callers. When a session is current and locked, it should release the lock; when none is, it should simply poll. I still need to check how the base class version handles that. No test needs to pin this down on its own; the existing BuiltInTasksTest cases should still pass and wait with the same 20-second limit.